The HTTP transport class, and several neighbouring classes, log through calls that no longer match one shared logging API. The logger is obtained by `forClassName` here, by `create` or `AppLogger.forName` elsewhere. Cause-carrying errors go through a `HashUtil` helper under several different names. Log-site injection is spelled `withLocation`. The concurrent queue comes from the `j$` desugared package. I want this file to use one consistent logging surface and the standard `java.util.concurrent` queue, so the classes compile against the same API and read the same everywhere. The messages, levels and log-site details must not change.

Right now this transport class builds its static `LOGGER` through `Logger4.forClassName`. It reports exceptions with cause through `HashUtil.reportError`, passing the level builder, a message, the class path, a method name and the rest of the site details. For inline log calls it chains `.withLocation(class, method, line, file)`, in most of them after `.withCause(...)`. It also imports `ConcurrentLinkedQueue` from `j$.util.concurrent` rather than from the JDK. None of this is wrong in behaviour. The problem is consistency. Other classes in the same codebase reach the same concepts under different names. `TokenHolder` calls `HashUtil.logException`, `RunnableTask` calls `Logger4.create` and `HashUtil.logWithSource` with `atError`, and `CachingCallListener` calls `HashUtil.logError`. `HttpService` already uses `LogUtil.logWithCause` but still sits on an `AppLogger` with `warning()` and `error()`.

The need is to settle on one vocabulary and move every caller onto it. I am choosing the logger factory `Logger4.forName`, the helper `LogUtil.logWithCause` for "log this message with this throwable at this site", and `withInjectedLogSite` for the explicit site call. `HttpService` already calls `LogUtil.logWithCause`, which makes it the natural target. The alternative of keeping `HashUtil` and renaming callers to one of its several method names would leave a helper whose name says nothing about logging. I also prefer `withInjectedLogSite` over `withLocation` because it says what the call does: it pins the site explicitly instead of inferring it from the stack.

In this file the work is mechanical but spread out. The logger field changes its factory call. The `HashUtil.reportError` call sites become `LogUtil.logWithCause`: the close failure, the "Fail read Http response and forward to Cello" catch, the "Runtime error" catch, and the security-provider warning. Every `.withLocation` in `authenticateAndExecute`, `executeAndReport`, `unauthenticatedExecute` and the `CelloHttpCall.LOGGER` warning in `reportSuccess` becomes `.withInjectedLogSite`. Argument order stays the same, and so do the line numbers passed in (142, 146, 155, 165, 168, 188, 201, 209). Levels are unchanged too: `atSevere` stays severe and `atWarning` stays warning.

The edge case I care about is argument compatibility. `LogUtil.logWithCause` must accept the same parameter list `HashUtil.reportError` took: level builder, message, class path, method, a char site code, file name, and throwable. That shape matches the `TokenHolder` and `CachingCallListener` calls. For the queue, swapping `j$.util.concurrent.ConcurrentLinkedQueue` for the `java.util` one should be behaviour-neutral, because its use here is probably plain offer and poll. I still need to check that nothing passes the queue to an API typed against the `j$` variant. The `DesugarCollections` import stays as is.

Beyond this file, every other caller has to move in step. That means `TokenHolder`, `RunnableTask` (where `atError` becomes `atSevere`), `HttpService`'s logger type and level methods, and `CachingCallListener`, including its `GrpcCache.logger` uses. `Logger4` and `LogUtil` themselves need the renamed methods. I also need to confirm that the `CelloHttpCall.LOGGER` builder exposes `withInjectedLogSite`, and to search for any leftover `forClassName`, `withLocation` or `HashUtil` logging references.

For testing, the useful check is that the project compiles with no remaining references to the old names. Beyond that, a logging test should confirm that a forced `IOException` from `cello.close()` still produces a severe record carrying that cause and the "Failed to close http request" message. A failing security-provider installer should still yield a warning, not a severe record.